The usage-permission check for the "capItemClick" link compares the SDK level against a bare literal 21. That is hard to read and inconsistent with platform conventions. It should state the intended Android release by name, with no change in behaviour, so future readers understand the gate.

In the web fragment's URL handling, the "capItemClick" branch asks for usage access only when Build.VERSION.SDK_INT is at least 21, AppUtil.isUsageStatsSupported(activity) is true, and AppUtil.hasUsagePermission(activity) is false. In that case it keeps the URL in finalUrl and calls shouguanUtil.requestUsagesPermission with a callback. The literal 21 is a magic number. Usage stats arrive with Lollipop, so naming the constant Build.VERSION_CODES.LOLLIPOP makes the intent plain and matches how lint and most Android code write such checks. I keep the >= comparison and the other two conditions exactly as they are.

Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant, so the compiled comparison is identical and behaviour does not change on any device. No other code needs to change. A test is not strictly needed. If one exists, it should confirm the permission request still fires at API 21 and above when permission is missing, and is skipped below 21.